The compass views implement an RxJava observer through unclear interface and method names (`d_2`, `a()`) instead of the library's real `Observer` type and callbacks. This is hard to read and won't line up with the real RxJava API. They should use the proper observer interface and method names.

GrandpaCompassView, the strip compass, implements `rx.d_2<Location>`, and its empty completion callback is named `a()`. The names are unclear and tie the view to something other than RxJava's public `Observer`. FullCompassView has the same pattern, so I'm switching both together: the import becomes `rx.Observer`, the implements clause becomes `Observer<Location>`, and `a()` becomes `onCompleted()`, still with an empty body. I'm renaming rather than wrapping the views in an adapter, because the views already act as location observers and a wrapper would just add indirection.

The other callbacks in this class (the error handler and `onNext`) probably still carry unclear names too, and they need a look so that every `@Override` matches a real `Observer` method. Otherwise the class won't compile. I also need to check call sites that subscribe these views. A test should confirm that subscribing the view to a location stream delivers updates through `onNext` and that completion doesn't throw.